When the theme catalogue has to be fetched from the network, the reminder that posts a theme notification gets its theme back on the main thread. There its blocking image loads fail, so no reminder is posted. Reminders should arrive whether or not the catalogue is already cached.

In ThemeNotificationService the ThemeReader callback's onTheme calls initTheme(theme, packs) directly for any non-null theme. initTheme does blocking image loads. That works when the reader answers on the service's worker thread. When the catalogue comes from the network, though, the callback probably arrives on the main looper, and those loads can't run there. I check the calling thread with Looper.myLooper() == Looper.getMainLooper(). If it is the main thread, I move initTheme onto a new Thread. Otherwise I keep calling it inline, so the cached path behaves as before. A null theme still posts nothing and leaves the stored set unchanged. I hand off only when I have to, rather than always spawning a thread, so the existing synchronous path stays as it is.

The messaging service's onTheme has the same problem, and it needs the same main-thread hop. The receiver probably also needs to start this service for its reminder action. A test should deliver the theme with the catalogue not cached (clear the cached field, serve it from a stub server). It should then check that the notification actually gets posted after the main looper has idled for a while.